The music, sound, mirroring and pause flags are kept in two places. The options menu writes `GameCanvas2.musicEnabled` and `GameCanvas2.soundEnabled`. The canvas that plays music, vibrates, maps soft keys and handles pause/resume reads `GameState` instead, and so does the code that saves and loads preferences. As a result, turning music or sound off in the menu probably has no effect on playback or vibration, and saved preferences may not match what the menu shows. There should be one place for these flags, so the menu, the canvas, key handling and saved preferences always agree.

Today `MainCanvas` reads all of these as `GameState` statics: `soundEnabled` in `vibrate2`, and `pauseRequested` and `logicPaused` in `hideNotify` and `showNotify`. The same goes for `mirrored` in `keyToMask` and in the soft-key label getters, and for `pendingOp`, `musicEnabled` and `logicPaused` in `playMusicTrack` and `ensureMusicPlaying`. `RecordStorage` also reads and writes the music, sound and debug flags through `GameState`. The menu, however, sets `GameCanvas2.musicEnabled` and `GameCanvas2.soundEnabled` directly. That split is the cause of the problem: a toggle in the options menu lands in a field that the playback and vibration code never looks at.

I am settling on `GameCanvas2` as the single holder rather than pointing the menu back at `GameState`. The menu and the rest of the game flow already go through `GameCanvas2` for its instance, images and these flags, so moving the few readers here and in `RecordStorage` is the smaller, more coherent change. These are all straight field renames with no logic change. The behaviour has to stay exactly as it is:
- `pendingOp` is recorded even when music is off or logic is paused, so `ensureMusicPlaying` can start the track later.
- A `pendingOp` of -1 means there is no track.
- `hideNotify` sets both pause flags and stops music, while `showNotify` clears only `logicPaused`.
- Mirroring swaps -6 and -7 between masks 64 and 128, and the label getters swap texts 33 and 34 the same way.

Beyond this file, `RecordStorage` needs the same switch in both load and save, and the field order must stay the same. The menu's music-on branch should call `ensureMusicPlaying` so the remembered track resumes. Other references to `GameState` across the project still need a look, because any reader left behind brings the inconsistency back.

A test should check these cases:
- With `GameCanvas2.musicEnabled` false, `playMusicTrack` records the id but starts nothing, and enabling music then calling `ensureMusicPlaying` starts it.
- With `soundEnabled` false, `vibrate2` does nothing.
- Record 0 round-trips the three booleans through `GameCanvas2`.
- With `mirrored` set, `keyToMask(-6)` gives 128, and the left label becomes text 34.
- `hideNotify` followed by `showNotify` leaves `pauseRequested` set.